Many view extensions import androidx.databinding.ObservableField under the alias DependentObservable. The alias implies some dependency-tracking behaviour the type does not have, and it conflicts with files that import ObservableField directly. I want the plain ObservableField name used everywhere so the code says what it actually uses.

In ColoredViewExtension, coloredState, colorValue and parentColored are all declared as DependentObservable and built through the same alias. The alias is only a renamed import of androidx.databinding.ObservableField, so the behaviour is already plain ObservableField. The name wrongly hints at extra semantics. The ColoredView interface mixes the two names: coloredState uses the alias while colorValue uses ObservableField. WeatherViewExtension imports the type under both names. I am removing the alias rather than turning it into a real typealias, because a typealias would keep the misleading name alive.

Since only the import name changes, types and binary signatures stay the same. The overrides in ColoredViewExtension still match ColoredView as long as both files are updated. Every file that imports the alias has to change, including the error, timeout, paywall, weather, breaking-news and progress extensions. Otherwise the alias survives in those files. A final search for DependentObservable should come back empty. No behaviour test is needed beyond a clean compile and the existing binding tests.